The binding for the view_empty layout is called EmptyStateBinding, which breaks the usual layout-name-to-binding-name convention. The other include bindings, ViewErrorBinding and ViewLoadBinding, do follow it. Every screen that includes the empty state refers to this odd name. The empty-state binding should be named after its layout, so that it matches the sibling includes and can be found predictably.

Today the empty-state include that sits inside LiveHomeFragmentBindingImpl is typed as EmptyStateBinding in three places: the cast of bindings[3] passed to the super constructor, the parameter type of onChangeEmptyStateInclude, and the cast in the onFieldChange switch under case 1. The abstract binding class itself documents that it binds layout view_empty, so the name that fits the convention is ViewEmptyBinding, with ViewEmptyBindingImpl as its implementation. I'll rename the abstract class, its constructor and the Impl class, then update every consumer so the types still line up.

The consumers I know of are LiveHomeFragmentBinding and its Impl, HomeProFragmentBinding and its Impl, DashboardCellActivityBinding and its Impl, and DonationMainBinding along with FragmentDonationsBinding. The field and method names, such as viewEmpty, homeViewEmpty and onChangeEmptyStateInclude, can stay as they are; only the types change. Other code probably still refers to EmptyStateBinding through imports or inflate calls, and I need to search the whole project for those. The main check is that everything compiles and that each screen's empty state still inflates and binds.